Fragments extend several different base classes: app.base.BaseFragment, base.BaseFragment, base.PresenterFragment and app.fragment.PresenterFragment. That is confusing and duplicates lifecycle code. All screens, including the directory listing, should extend one shared fragment base class so that fragment behaviour lives in one place.

DirectoryFragment currently extends app.base.BaseFragment. Other screens, such as PhotoViewFragment, the app-lock fragments, CleanFragment and the permission-manager fragments, extend base.BaseFragment, base.PresenterFragment or app.fragment.PresenterFragment. These are parallel hierarchies for the same job. Some are generic over a presenter or view type and some are not. DirectoryFragment uses the raw, non-generic form. Those other files are moving to app.base.FragmentBase, so DirectoryFragment has to move too. Otherwise app.base.BaseFragment stays alive for a single caller.

For DirectoryFragment the change is only the import and the extends clause. It has no type argument today, and I keep it that way. The class is probably usable raw, the same as PhotoViewFragment and AppLockAdvancedFragment. I still need to check that every method DirectoryFragment overrides or calls on its old parent exists with the same signature on FragmentBase. That includes lifecycle hooks and any state helpers used with stateKey and StateBundle. I also need to remove app.base.BaseFragment only once nothing else imports it. A compile of the module is the main check. After that, a quick test should confirm that opening a directory, checking items to start the action mode, and restoring state still behave as before.